The order presenters still subscribe to their network calls through the old subscriber classes in the common networking package (ViewSubscriber, LoadMoreSubscriber, ResultSubscriber), while the rest of the codebase is moving to the newer HTTP subscriber family. Because of this, the enrollment order list and related order screens handle progress, relogin and errors in a different way from the screens that have already moved. The order list, append-on-scroll, detail and refund flows should all use the newer subscribers so that they behave the same as the others.

In EnrollOrderPresenter, the first-page order fetch subscribes with a ViewSubscriber and the next-page fetch subscribes with a LoadMoreSubscriber. Both are built from the view cast to ReloginView, and each overrides onSuccess to call showOrders or appendOrders with orderListEntity.list and lastPage. Each chain is bound to the fragment's DESTROY_VIEW event and runs through ioToMainFlowable. The only thing I need to change is which subscriber class receives the result.

The matching replacements are ProgressHttpSubscriber for the first load, which probably shows a progress indicator as ViewSubscriber did, and BaseHttpSubscriber for load-more, which should not block the list with a spinner. I keep the ReloginView constructor argument and the onSuccess signatures the same. That keeps the view callbacks, lifecycle binding and threading untouched. I am not collapsing both calls into one subscriber type, because the two have different progress behaviour and load-more should stay quiet. I still need to confirm that both new classes accept a ReloginView and expose a protected onSuccess, and check whether any other callbacks these anonymous subclasses override in the unchanged lines also exist on the new types.

The same swap belongs in MultiStatusOrderPresenter. OrderDetailPresenter also needs it: ViewSubscriber becomes ProgressHttpSubscriber, and ResultSubscriber for the refund call becomes NoDataHttpProgressSubscriber. Other presenters probably still import the old classes, so I should search before deleting anything. For a test, I want to pin down that a successful first page calls showOrders and shows progress, that load-more calls appendOrders without a progress UI, that the lastPage flag is passed through unchanged, and that an auth failure still reaches the ReloginView.